Generated client methods currently swallow every exception from the remote call. They print the stack trace and return a default value. Callers therefore never see exceptions the target method declares, such as application errors, and cannot tell a real failure from a default result. Declared exceptions should reach the caller. Only other errors should fall back to printing and the default value.

Today the generator wraps the remote invocation in a try block. Its catch on Exception only emits ex.printStackTrace(). Afterwards, for non-void methods, it returns the default value it set up earlier: false for boolean, and so on. Every failure looks the same to the caller, including an exception the method itself declares in its throws clause. That defeats the point of declaring it. I already have the method's declared exceptions in the exceptions array, and it is probably what the generated signature's throws clause is built from.

Instead of adding one catch clause per declared exception, I keep the single catch. Inside it I emit an instanceof test and a cast-and-rethrow for each declared exception name. Separate catch clauses would risk "already caught" compile errors when one declared type is a subclass of another, or "never thrown" compile errors when a declared type is unrelated to the thrown type. The instanceof chain compiles in every case, and the cast keeps the rethrow typed, so the compiler accepts it against the throws clause. Undeclared errors still fall through to printStackTrace and the default return. I also update the two comments to say this. A test should generate a method that declares an exception, check that a thrown instance propagates, and check that an undeclared failure still yields the default value.